Across the app, toast messages are shown by passing a bare literal 0 as the duration argument to Toast.makeText. It works, but a reader cannot tell what the 0 means without knowing the Android constants. Lint tools also flag it, and it would silently break if the meaning of the value ever changed. In QucikTalk_talk and the other screens that show network-error and server-info toasts, each call should state its duration explicitly. Behaviour must stay the same: every message keeps its current short display time.

In QucikTalk_talk, every toast passes 0 as the third argument to Toast.makeText. That covers the legal-terms notice after the pay button is re-enabled, the network_error messages when the response is "-1" or empty or fails JSON parsing, and the server's info text in the status switch. 0 is the value of Toast.LENGTH_SHORT, so what users see is correct, but the intent is hidden. The makeText duration parameter is declared with an annotation that expects one of the two named constants, so Android lint reports each bare 0 as a wrong constant.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. This keeps the same value and makes the meaning clear. I could introduce a local constant or a small helper that wraps makeText, but that would add a new abstraction for a trivial readability problem. The framework constant is already the canonical name, and the same pattern repeats in many other activities and fragments, such as NewsCall, NewsAsk, LawyerLetter, Account and LWVideo. Applying the identical substitution everywhere keeps the codebase consistent, so I'll sweep those files the same way instead of changing only this one.

There are no edge cases in logic, because nothing around the calls changes. The "令牌过期" check still suppresses that message, bt_pay.setEnabled(true) still runs before the legal-terms toast and each toast in the first handler, and finish() still follows the status-0 toast. I need to be careful to touch only the duration argument, including in the calls that wrap .show() onto the next line. There is nothing meaningful to unit test beyond compiling. A lint pass should no longer report wrong-constant warnings for these calls, and a manual check of a network failure should show the same short toast as before.